The empty-module factory now hands back an object whose name, `Module`, is unclear and easily confused with Koin's own module concept. The binding should resolve to a clearly named holder type instead, so that its registrations read sensibly alongside the other factories being tidied up.

Right now `emptyModuleFactory` is a lambda-shaped object typed `(Scope, ParametersHolder) -> Module`. It ignores both arguments and always returns the single `Module` object. The name `Module` says nothing about what the object holds, and it sits awkwardly next to Koin's module DSL. Neighbouring factories are moving to clear type names, such as `SdkConfig` in place of `DonkeyConfig`/`LockConfig`, and to real Koin imports. I want this one to return a singleton called `StringsHolder`. I'm keeping the explicit anonymous-object form and the `internal` visibility rather than collapsing it into a plain lambda, so the change stays a pure rename.

The singleton object itself has to be renamed to `StringsHolder`. Every `get<Module>()` call and every definition that registers this factory must change too, or resolution will fail at runtime with a missing definition. The KDoc needs to be updated to match. A test should resolve the binding twice from different scopes with different parameters and assert that it returns the identical `StringsHolder` instance.